The config helper that wraps our key-value store for the "kc_com" entries and for values parsed from config text still reads and writes through generic, overloaded get/put calls. The store is moving to, or probably already has, one explicitly named read and write method per value type. This helper needs to use that typed API so it keeps compiling and the right type is always read or written. Behaviour must not change. Strings, ints, longs, floats and booleans must round-trip as before, defaults must stay the same, and a key already stored under another type must still be refused.

Today every store access in this class goes through an overloaded `get(key, default)` or `put(key, value)`, and the compiler picks the type from the static type of the second argument. `checkValueType` relies on that. For type codes 1, 3, 4, 5 and 6 it reads the key as a string, int, long, float or boolean and returns true. A ClassCastException means the key is already stored under another type. Type 2 and unknown codes always pass. The parsing branches and the string and int setters write only after that check passes. The string and int readers for "kc_com" fall back to null and 0 when anything is thrown.

The weak point is that the type lives only in the overload resolution. The `(String) null` cast exists only to pick an overload, and a literal such as `0` versus `0L` quietly decides whether a key is treated as an int or a long. I am switching each call to the store's typed method: getString, getInt, getLong, getFloat and getBoolean for reads, and putString, putInt, putLong, putFloat and putBoolean for writes. Each call site then states its type, and the class matches the typed store API that the rest of the code is probably moving to. I am keeping the surrounding try/catch blocks, the redirector checks and the ClassCastException-based detection as they are, so there is no behavioural change. The now-redundant `(String) null` casts can stay. They are harmless.

The mapping has to line up exactly. Code 4 must use the long accessor, 5 the float one and 6 the boolean one, both in `checkValueType` and in the parsing branches that write after it. Otherwise a long could be checked as an int and then written as something else. The boolean branch still uses `Boolean.parseBoolean`, so anything other than "true" in any case still stores false. I should also check any other callers of the old overloaded store methods, but they are outside this class.

Tests should cover several things. Each type should round-trip through the parsing path. A key stored as a long should be rejected when an int write is attempted, and the same for the other mismatches. Code 2 should always pass. The string and int readers should return null and 0 for missing keys.